ShoppingHubOutboundImpl asks for a plain, unqualified Context through its injected constructor. Hilt has no binding for that by default, so building the graph fails or the class could get the wrong context. The class should receive the application context so dependency injection resolves it and nothing can hold onto an Activity.

Right now ShoppingHubOutboundImpl's @Inject constructor takes a bare Context named appContext, together with RewardsAndOffersInbound, YelloNav and ShoppingHubSwitch. Hilt only provides Context under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context is a missing binding unless some module supplies one, and I'd still need to check whether one exists. The field is named appContext, so the intent is clearly the application context. Annotating the parameter with Hilt's @ApplicationContext, and importing dagger.hilt.android.qualifiers.ApplicationContext, says that directly.

I could add a module that binds an unqualified Context, but that would hide which context gets injected and might clash with other bindings, so the qualifier is the better fix. Nothing changes in how the class uses appContext. A Hilt graph test, or just building the app, should confirm that ShoppingHubOutboundImpl resolves and that the injected context is the Application.